In the alpha ogre base class, the hurt override and the kill-handling override keep their results in placeholder locals named flag and f. Someone reading them has to trace each one to find out what it holds. The request is to give these locals names that say what they mean: whether the ogre was hurt, whether the kill succeeded, and the extra healing granted for killing another alpha ogre. Behaviour must stay exactly as it is.

In m_6469_, the result of super.m_6469_ goes into flag. The phase, weapon-change, roar and target logic runs next. The method then returns false early for damage tagged DamageTypeTags.f_268524_ once getPhaseID() is above 1, and otherwise returns flag. In m_214076_, flag holds the super result. The float f starts at 0.0F and becomes 147.0F when the victim is an AbstractAlphaOgre. The ogre heals by f + 5.0F only when wantsToAttack(entity) holds, removes the victim from getTargetList(), and returns flag. The names tell a reader nothing: flag means two different things in the two methods, and f hides that the value is extra healing added to a base of 5.0F.

I'm going with wasHurt, killed and bonusHeal because each states what the super call or the value reports. Pulling the 147.0F and 5.0F into constants or adding comments would also help. But keeping this to local renames leaves the control flow, the early false return and the healing amounts as they are, and avoids adding new members. The locals are method-scoped, so nothing else in the project needs to change. Because behaviour is meant to be identical, tests should confirm that hurt results come out the same, including the early false return in later phases. They should also confirm healing of 152 after killing an alpha ogre, 5 after killing any other target the ogre wants to attack, and removal from the target list.